The A-to-Z sort test in IconBrowserTest never goes through the screen. It calls a generated key-event handler class with internal constructor arguments to reach setSort. It should select the sort the way a user does, so it checks the real UI path and stops depending on compiler-generated internals.

Right now sortAToZOrdersByNameAndIsKept builds an IconsKeyEventHandler by hand, passing the model, IconsViewModel.class, the method name "setSort" and some numeric arguments whose meaning is unclear. It then invokes it with IconSort.AZ. This ties the test to how that handler class is laid out. It also skips the sort menu entirely, so a broken menu would still pass. I will drive the composition instead: click the "Sort · Pack order" control, wait for idle so the menu shows, then click "A to Z" and wait for idle again. The label "Sort · Pack order" is the one the screen probably shows for the default sort, so the test now also depends on that text.

The assertions stay the same. The grid should read Camera, Clock, Messages, Phone, and the "icon_sort" preference should be stored as "AZ". That pins both the visible order and the persistence through the real click path. Once the handler is no longer used, its import goes too.